The test code that makes Robolectric report a disconnected network is copied in two places: the AppStart setup when `offline` is set, and StartTest's `offlineBothButtonsShowNetworkFailure`. The duplicates can drift apart. Tests should share one way of putting the device offline.

Right now AppStart, when `offline` is true, takes the ConnectivityManager from the Robolectric application. It builds a DISCONNECTED mobile NetworkInfo with ShadowNetworkInfo.newInstance and sets it both as the active network and as the TYPE_MOBILE entry. It does all this before building beginActivity. StartTest repeats the same four statements inline, with its own imports. If one copy changes, say to also clear wifi, the other offline tests stop matching it.

StartTest already extends AppTestBase, so the natural home is a static helper there. AppStart can call it by class name without inheriting anything. I make it static for that reason. It has to run before the activity is built, so the call stays where the old block was. StartTest then drops its now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. AppStart still uses shadowOf for the telephony line, so that use remains. The existing offline assertion, that neither IsWifiAvailable nor Is3GAvailable reports true, already pins down the behaviour and should keep passing unchanged.